The repositories' accessors for mesh devices and the plant gateway are being reshaped, and the view models that call them, this device-list one included, need to use the new accessor forms. The project has to keep building, and the device count and gateway check must behave exactly as before.

Right now PiListViewModel reads the gateway with getPlantGatewaySync() inside an IO coroutine to set hasGateway. getMeshDevicesNumber wraps deviceRepo.meshDevicesSync.size in coroutineScope. The repository side is changing shape. The mesh device list is becoming a plain function, probably getMeshDevicesSync(), so the property-style read will no longer resolve. The gateway lookup is read as plantGatewaySync, which is already how UserManagementInviteFirstStepViewModel reads it. I am matching the call sites to those forms and leaving the rest of the repositories and their queries as they are. The same swap is needed in the gateway-step, device-configuration, cross-relay, home and invite view models. The card and blacklist accessors change in the same way there.

This is a rename at the call sites only. hasGateway is still null-checked the same way and is still set asynchronously on IO. The count is still the size of the full mesh device list. A test should pin down that getMeshDevicesNumber returns the repository's list size. It should also check that hasGateway becomes true once a plant gateway is stored and stays false when there is none.